The success screen shown after an account is deleted is hard to follow and does not fit how the rest of the app is built. Its back and continue actions go through generic listener and handler objects picked by bare numbers, so nobody can tell what happens on logout. Its preferences manager also never seems to be set. I want this screen to read plainly and behave predictably. Back or the continue button should log out and show the loader while that runs. Whatever the answer, the screen should clear the stored session and open Home on a fresh task, so the user is never left signed in to a deleted account.

Right now `onBackPressed` builds its LiveData through `CoroutineBridge.toLiveData(LogoutAction(viewModel, null))` and observes it with `LogoutResultHandler(14, this)`. The continue button is wired to `ContinueClickListener(6, this)`. The loader comes from `AlertDialogBuilderHelper.createDialog(builder, 1, false)`, and its window goes through `WindowUtils.configureWindow(0, it)`. The meaning of those numeric arguments is unclear from this file, so the actual logout outcome is hidden in another class. `preferencesManager` is a `lateinit` with no assignment in this class. If the handler touches it, that is probably an uninitialized-property crash waiting to happen.

The root issue is indirection. `LoginViewModel` probably already exposes `logout()` returning LiveData, so the bridge and action wrappers add nothing. I'll observe `viewModel.logout()` directly with a lambda. On `NetworkResponse.Status.LOADING` it shows the loader. For anything else it dismisses the loader, calls `preferencesManager.clearData()`, and sends the user home via `Router.goHome(this, clearStack = true, finish = true)`. This matches what I'm doing in `AjustesActivity`, so logout reads the same everywhere. I considered keeping the handler classes and just documenting the codes. That would leave the behaviour in opaque objects that can't be read next to the screen.

For the preferences manager, I'll make the activity `@AndroidEntryPoint`, extend `Hilt_EliminarCuentaSuccessActivity`, and `@Inject` the `SharedPreferencesManager`. The import is aliased as `PreferencesManager` so the field type name stays stable. That fixes the missing assignment the same way the sibling delete-account and address screens get theirs. The loader becomes `builder.setCancelable(false).create()` with a transparent `ColorDrawable(0)` background, so the user can't dismiss it. The continue button simply calls `onBackPressed()`, so both exits share one path. `onBackPressed` still does not call super, so back never just closes the screen.

On edge cases, an error response is treated like success on purpose. The account is already deleted, so leaving local session data behind would be worse than ignoring a failed logout call. The observer stays tied to the activity lifecycle, so a result arriving after destruction is dropped. Each back press starts a fresh `logout()` call and observer. The non-cancelable loader probably limits repeats, but that's worth a look. A missing `message` extra still leaves the text empty.

Other things have to line up. The layout must generate `ActivityEliminarCuentaSuccessBinding`, and the toolbar include must expose `tvTitle` and `imgBack`. The old code uses `title` and `icon`, and I'm renaming the uses to match. The app needs Hilt wired up with `SharedPreferencesManager` provided. `Router.goHome` needs to accept those named arguments. The related activities get the same migration so the old helper packages can go away.

A test should pin several things. Pressing back, or tapping the button, triggers logout, and a LOADING emission shows the loader. Both a success and an error emission dismiss it, clear the preferences and launch Home with the stack cleared, finishing this activity. The toolbar title reads "Eliminar cuenta", centred, with the back icon gone.